The navigation items composable stops building once the shared `u9.c_2` callback type becomes generic. It passes `onSelect` into `IntCallbackAction` for both the bar layout and the rail-style layout, and those two calls no longer type-check. Both layouts need to build again, and tapping an item must still report that item's index to `onSelect`.

Each branch remembers a click action. The remember key is `$composer.f(onSelect) | $composer.d(index)`. The action is built as `new IntCallbackAction(index, 0 or 1, onSelect)`, where the second argument is 0 in the bar branch and 1 in the other branch. `onSelect` is probably held under a broader type than the `u9.c_2` that `IntCallbackAction` takes. Now that `u9.c_2` has type parameters elsewhere (for example `ObserveLifecycle` takes `u9.c_2<*, *>`), the argument no longer fits. I plan the smallest fix: cast `onSelect` to `u9.c_2` at both call sites. I don't plan to widen the `IntCallbackAction` constructor or retype `onSelect`, because either would spread to its other users and to whoever supplies `onSelect`.

The cast leaves the object itself unchanged. So the remember key, the per-branch 0 and 1 values, and the reuse of the cached action all stay as they are.

The risk is at runtime. If any caller hands in something that is not a `u9.c_2`, the cast fails when the action is first built, so I still need to check the callers. A test should select an item in each branch and confirm that `onSelect` gets the right index. It should also confirm that recomposing with the same `onSelect` reuses the remembered action.